The worker classes import dagger.Lazy under the alias ReadOnlyProvider. That name misleads readers and hides that these are Dagger's lazy handles. PushSubscriptionUpdateWorker and its sibling workers should use the plain Dagger type name, so the constructor signatures say what they actually receive.

Today PushSubscriptionUpdateWorker imports dagger.Lazy as ReadOnlyProvider. Its constructor takes ReadOnlyProvider<MfConnectionControl>, ReadOnlyProvider<Asserts>, ReadOnlyProvider<PushTokenUpdater> and ReadOnlyProvider<NotificationCoordinator>. The alias suggests a provider-style contract, but dagger.Lazy gives a single cached instance, so the name is misleading. I drop the alias, import dagger.Lazy directly, and write Lazy<...> for each parameter. The types stay the same and no behaviour changes.

The mfConnectionControl argument is passed to MyPhoneWorker, so the base class has to drop the alias too and declare Lazy<MfConnectionControl>. ChatReplyWorker uses the same alias and needs the same edit. It keeps its other alias, NotificationCoordinator as RenotifyingNotificationManager, because that one is separate. Since the type is identical, whatever builds these workers should compile unchanged, though I still need to check that no other file uses the alias. A test adds little beyond a successful build. At most, a worker-construction test can confirm the injected lazies still resolve.